The converting screen's primary button handler still switches on a top-level ActionType with CONVERT, CONVERTING and CONVERTED. ConvertingActivity now keeps its button state in its own nested enum, so the handler no longer compiles. It should follow the screen's current state so the primary button works again.

SetupPrimaryAction reads activity.actionType and branches on three states. CONVERT starts the conversion. CONVERTING goes through the Android 13 notification-permission path, where a dialog runs RunInBackgroundAction. CONVERTED opens the next screen with appPreference.convertedData2. ConvertingActivity now exposes buttonEventType, typed as its nested ButtonEventType enum with CONVERT, CONVERTING, DONE and HOME. Callers elsewhere have also moved to ConvertingActivity.createIntent. I could keep a separate ActionType and map between the two, but that only duplicates state the activity already owns. So I switch to activity.buttonEventType and qualify the cases as ConvertingActivity.ButtonEventType. CONVERTED becomes DONE, and each branch body stays unchanged.

HOME is a new state, and I am not adding a branch for it here. I probably need to check whether the `when` is used as a statement, since that decides whether it still compiles without HOME. I also need to check whether HOME is handled by another action. I should look for other references to ActionType and remove it if nothing else uses it. A test should check that DONE opens the next screen with convertedData2 and that CONVERT calls startConversion.